In AudioEngine, two names do not match what they are for. The static counter field is called baseTileY, a tile-coordinate name that means nothing in an audio engine. The list-insertion helper is called insertSorted, which describes its mechanics but not its role. Both should get names that say what they do, so readers stop being misled.

AudioEngine holds a static int field named baseTileY, set to 0. A tile-coordinate name makes no sense in a sound mixer. The field probably counts active sources, so I'm renaming it to activeCount. The static helper insertSorted takes an AbstractBuffer and a byte. By its comment, it unlinks the node first so it can't appear twice, then re-inserts it into the shared list after the first entry for which compareOrder holds on their head counts. That is how a source gets attached to the mixing list, so attachSource names its purpose rather than its mechanics.

Neither the ordering logic nor the unlink-first guard changes; this is purely a rename. The real risk is callers: every reference to baseTileY and insertSorted elsewhere in the project still needs a look and an update. Reflection or string lookups by name are unlikely, but worth a quick search. A test only needs to show that behaviour is unchanged: attaching a buffer twice leaves it in the list once, in the same order as before.